The base fragment's empty state currently shows the error placeholder rather than a true empty view. Its warning dialog calls a dialog-utility method name that no longer matches what the base activity uses. After content has been shown, the fragment also never records that fact. Fragment screens should behave the same as activity screens for empty, content and warning states.

Right now `BaseFragment.showEmpty()` calls `mProgressLayout?.showError(...)` with the placeholder image and the "no data" string, so an empty list looks like a failure. The progress layout probably has a separate empty state, so `showEmpty` with the same arguments is the direct fix. `showWarnDialog` calls `showWarning(content)`, while the activity is moving to `showWarn`, so I'm aligning the fragment with that name. I'm keeping the try/catch around it as it is. `showContent()` only toggles the layout and never sets `isShowedContent`. The activity now sets that flag, so I'm adding the same line here so any logic that checks it behaves the same in both places.

I should check whether the fragment's other dialog wrappers still use the old long names. I also need to confirm that `isShowedContent` is declared on the fragment. A test should confirm three things: the empty state shows the "no data" text through the empty view, `showContent` reveals the content, and retry callbacks still fire.